Running a video tool leaves the user stuck behind a deprecated progress dialog that cannot be cancelled, so a long ffmpeg job cannot be stopped. Cancelling that dialog should stop ffmpeg. The tool runner should also use the same loading dialog and toast as the other screens, so the user sees one consistent look. The intent that opens the result preview builds its extras from string keys typed in by hand, and these can drift from the keys the preview screen reads. The preview intent should come from the preview screen itself.

Today `MediaToolRunner.run` creates a `ProgressDialog` with the "processing" message and calls `setCancelable(false)`. It then chains each command's `runCommandRxJava` flowable with `Flowable.concat`. When the run finishes, errors or is cancelled, it dismisses that one dialog by hand. On error it builds a `Toast` itself. The preview intent is built in `previewIntent` by putting "VIDEO_FILE_PATH_EXTRA" and "MEDIA_TYPE_EXTRA" onto an intent for `MediaPreviewActivity`. Because the dialog cannot be cancelled, the only way out of a slow encode is to wait. The hand-typed keys also copy knowledge that belongs to the preview screen.

I'll show the loading dialog through `UiHelper`, with a cancel callback that calls `RxFFmpegInvoke.getInstance().exit()`. This matches how the watermark export's `ExportDialogListener` now implements `LoadingCancelCallback` to stop ffmpeg. Each subscriber path will dismiss through `UiHelper.dismissDialog(activity)`, and errors will use `UiHelper.toast`. For the intent, I'll delegate to `MediaPreviewActivity.companion.newIntent(context, path, mediaType)` so the extra keys live in one place. I'm keeping the concat and subscriber structure as it is. Only the dialog, the toast and the intent building change. With those gone, the `ProgressDialog` and `Toast` imports can be dropped.

Edge cases: after a cancel, RxFFmpeg probably calls `onCancel`, which dismisses again. So `dismissDialog` must tolerate a dialog that is already gone. I still need to check that `exit()` during one step of a multi-command concat ends the whole chain rather than starting the next command. If it did start the next command, a preview could launch for a half-built output. I also need to check that `showLoadingDialog` accepts a lambda for its cancel callback. A test should pin down several things. The preview intent must carry the absolute output path and media type that `MediaPreviewActivity` reads back. Cancelling must call `exit()` and must not launch the preview. An error must dismiss the dialog and show the `vt_failed` message.